The Volley application controller spells out fully qualified names inline, such as androidx.appcompat.app.AlertDialog, com.android.volley.Request and com.android.volley.DefaultRetryPolicy, in its method signatures and bodies. This makes the code noisy and inconsistent with the rest of the class. The code should read cleanly with ordinary imports while keeping exactly the same behaviour.

Right now showNoInternetDialog builds its dialog with androidx.appcompat.app.AlertDialog.Builder written out in full. addToRequestQueue takes a com.android.volley.Request<T> and sets a com.android.volley.DefaultRetryPolicy with 15000, 1, 1, also fully qualified. The file already imports RequestQueue and Volley the normal way, so the inline names stand out. I'll add imports for androidx.appcompat.app.AlertDialog, com.android.volley.DefaultRetryPolicy and com.android.volley.Request, then use the short names. Nothing else changes: the retry values, setShouldCache(false), the tag, and the dialog text and buttons stay as they are. MainActivity, WallpaperPagerAdapter and FactoryPools get the same treatment so the project stays consistent.

I need to check that the short names don't clash. The class imports android.content.DialogInterface, but that conflicts with neither AlertDialog nor Request. I should still check the rest of the file for any other AlertDialog or Request usage that could become ambiguous. This is a pure rename at the source level, so there is no new behaviour to test. A successful build is the main check. A test that queued requests get 15000, 1, 1 and caching off would confirm nothing shifted.